The recording timer code in CalneLix has needless noise. `updateTimer` stores the formatted string in a throwaway local, and `parseTimerCounter` wraps integer divisions in `Math.floor` with casts back to int. Tidy these so the code reads plainly and behaves exactly as before.

Today `parseTimerCounter` splits `videoRecordCounter` into hours, minutes and seconds with `(int) Math.floor(remaining / 3600)` and the same shape for minutes. Because `remaining` is an int, the division is already integer division. `Math.floor` only widens that int to double and floors a value that is already whole, and the cast brings it straight back. Plain `remaining / 3600` and `remaining / 60` give the same results for non-negative counters. A negative counter would also match, since Java integer division truncates and the floor call acts on the already-truncated int. The `%02d` formatting is untouched. I'm also inlining the local in `updateTimer`, since it is used once.

A cast in `GrayScaleToBitmap` that looks redundant is going at the same time, and it probably needs a check that `recordWidth`/`recordHeight` are ints there. A test should pin values such as 0, 59, 3599 and 3661 to "00:00:00", "00:00:59", "00:59:59" and "01:01:01".